This screen, the "clinch deal" page for changing a follow-up status, needs to keep building and working after the shared activity base class and its view model changed nullability. The binding type argument no longer fits, and the two status-update results it observes are probably now nullable. The two-step save flow must behave as before: no-deal update first, deal update only after it succeeds, then the page closes.

Right now `ModifyStatusClinchDealActivity` passes `ActivityModifyStatusClinchDealBinding?` as the binding type to `BaseVmDbActivity`. It also calls `observe` straight on `updateStatusNoDeal` and `updateStatusDeal` inside the `mViewModel` block. Both break against the new types. The binding argument should be the plain non-null binding class. The two LiveData properties probably come out of `ModifyFollowStatusViewModel` as nullable now, so a bare `observe` won't compile. The same changes are being made in `FaceBookLeadsInfoActivity` and `CustomerInfoActivity`, so I'll handle this screen the same way.

For the observers I'll use safe calls rather than `!!`. A `!!` would crash while the page is still setting up if a property ever came back null. The catch with a safe call is that the observer is silently never registered. Then the save button would show progress and never advance. So I still need to check that the view model creates both LiveData objects eagerly.

The observer bodies stay untouched. The no-deal success handler still calls `sendOverData(true)`, and the deal success handler still builds the result intent. A test should confirm the deal request goes out only after the no-deal one succeeds, and that a failure just hides the progress dialog.